Several activities, and the instrumentation-style test, still cast every findViewById result to its view type, for example (TextView) or (ScrollView). This is clutter that lint flags as redundant. The casts should go, leaving behavior unchanged and the lookups easier to read.

In Payment_info_Activity.onCreate, each view lookup wraps findViewById in an explicit cast: the Toolbar, plan_price, paytm_open, features and features_view. With a compile SDK where findViewById is generic, that is, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So these casts are redundant noise. I'm dropping them so the assignment's declared type drives inference. The same cleanup belongs in Web_Activity, Pack_activity and MainActivity, and in MainActivityTest, where WebView and RecyclerView locals are assigned straight from findViewById on the followed activity.

The one thing to check is that every target has a concrete declared type. A call chained into a method or passed as an argument would infer View and could fail to compile. Here every call is a plain assignment to a typed field or local, so inference works. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. The existing Robolectric tests, such as the webview URL check and the three-plan recycler count, should keep passing and confirm nothing changed.